The HTTP timeout for Volley requests is hard-coded as a literal in many activities, adapters, fragments and the location service. Changing it means finding and editing every call site, and a missed one leaves requests on a different timeout. The timeout should be defined once and used by every request.

Right now the upcoming-trips fetch builds its DefaultRetryPolicy with a literal 10000 ms, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal, sometimes written as 10 * 1000, appears in the scanner, the trip adapters, registration, the trip view fragment and NewLocationService. Nothing ties these copies together, so the value can drift.

I'll point every call site at one value in the config package, Constant.HTTP_CONNECTION_TIME_OUT, and import it where needed. I'm not building a shared policy factory, because the call sites differ. This one keeps Volley's default retry count. All of the others use zero retries so that POSTs are not resent. Only the timeout argument changes, and each retry count and backoff stays as it is. The existing comments cite 10 seconds, so I'll check the constant's value and fix any comment that no longer matches. A test should confirm that each request's initial timeout equals the constant and that its retry count is unchanged.